The text-editing callback is called setText, but the string it passes on is used to choose a background image by name, not as text to show. Anyone reading or implementing the interface is misled. The name should say what the call does, and behaviour should stay the same.

Right now onTextSelected checks that the activity's current editor is a TextEditor and then calls setText(text) on it. The TextEditor interface declares setText(String str) next to setColor. The string that arrives is probably the name of a background image that implementers apply, so both "setText" and "str" describe it wrongly. I'll rename the interface method and its parameter so they name a background image. I'll keep one method rather than add a second, correctly named method beside the old one, because two entry points for the same action would only spread the confusion. This is purely a rename. The instanceof guard and the string that gets forwarded stay as they are.

Every class that implements TextEditor has to rename its override in the same step, or the build breaks. FontSettings, which overrides setColor, is a likely candidate. I also need to check whatever type getCurrentEditor() returns, since the call is made on that type directly. Any other callers of the old name need updating too. A test should confirm that picking an entry still delivers the exact same string to the current editor, and that nothing happens when the editor is not a TextEditor.